The view-binding classes, including the Yulu coins bottom sheet dialog binding, look up their child views through a helper whose name, `a`, says nothing about what it does. Lookups should read as what they are, a find-child-by-id on the root view, so the binding code is easier to read and maintain.

In `DialogYuluCoinsBottomSheetBinding`, each of `btn_yulu_coins_submit`, `iv_yulu_coins` and `tv_yulu_coins_title` is fetched with `ViewBindings.a(id, rootView)`, cast to its AppCompat type, and checked for null. A null leaves the `missingId` block with `id` still holding the failing ID. The behaviour is fine; the problem is the opaque name and the id-first argument order. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, root view first, like a normal find call. I'll keep the casts, the null checks, the check order and the `missingId` flow exactly as they are, so the same view is still reported when one is absent.

This is not a one-file fix. Other bindings use the same helper: the Wynn ghost journey alert, the rental alert and nudge sheet, the onboarding toolbar, and the item layouts. They need the same swap, and some of them pass `R.id` constants directly instead of `id`. Any remaining callers of `a` still need a look before the old name can go. The compiler should reject a wrong argument order, since a View and an int cannot trade places. A test should inflate the layout with every ID present and get a complete binding, then remove one ID and confirm the error names that missing ID.